The Bluetooth scanning screens drive their behaviour with bare numbers: handler messages 2, 3 and 100, and operation types 2 and 1001 to 1005 passed in the "operateType" extra. Readers have to rely on comments to know what each number means, and those comments already repeat the numbers in several places. This makes the timeout, Bluetooth-off and connected-row logic hard to follow and easy to break when one screen changes. The numbers should be replaced with meaningful names, shared across the scanning screens. Behaviour, timings and the values exchanged between screens must stay exactly as they are.

This activity schedules its work through a Handler. It posts message 1 at 0.5 s to start the first scan, message 2 at 8 s to finish the screen if Bluetooth is still off, and message 3 at 10 s to stop the scan, hide the dialog and end the refresh spinner. connectSuccess posts message 100 two seconds later to mark the row connected. The operation type read from the intent defaults to 2 for the read-meter flow. The values 1001 to 1005 select the modify-number, valve, self-check, clear and correct-time flows, and 1001 also changes the connected row's label. Every one of these is a literal, and the explanations sit in comments such as the one listing what 1, 2, 3 and 100 do.

The problem is that the same numbers recur in the settings-card, grouped-read and meter-number-check activities. Each of those repeats the meaning of 2 and 3 in its own comment. The meter-number-check screen also has a check message 10. A reader cannot tell that message 3 here is the same timeout as message 3 there, and a comment can drift from the code without anyone noticing. I want named constants used throughout: BLUE_UN_ENABLE, STOP_SCAN and SHOW_CONNECT_SUCCESS for the messages, MODIFY_METER_NUM, VALVE_CONTROL, SELF_CHECK, METER_CLEAR and METER_CORRECT_TIME for the flows, and AUTO_READ_METER from the utils Constant class for the read-meter type. The message and flow names are used unqualified, so they probably resolve through BaseOperationActivity or something it brings in. I still need to confirm that before relying on it.

I could define private constants in each activity, but that only moves the duplication around. A shared definition lets the sibling screens use the same names in the same pass. AUTO_READ_METER is referenced through Constant because it travels in an intent extra to OperatorManagerAreaListActivity, so it is more than a handler detail. I leave the first-scan message as 1 in this screen and shorten its comment, because the comments that restated the numbers become redundant once the names say what they mean.

The main risk is the values. Every constant must keep its current integer: STOP_SCAN is 3, BLUE_UN_ENABLE is 2, SHOW_CONNECT_SUCCESS is 100, the flows are 1001 to 1005, and AUTO_READ_METER is 2. Callers elsewhere that still put raw ints into "operateType" must keep landing on the same branch. The default when the extra is missing must still be the read-meter flow. All these names appear as switch case labels, so they must be compile-time constants or the code will not build. AUTO_READ_METER and BLUE_UN_ENABLE share the value 2, but they belong to different switches, so that does no harm. It is more important that no message name collides with message 1 in the same handler.

The removeMessages calls need the same care. The rename wait cancels the pending STOP_SCAN so the dialog does not close twice. scanSuccess cancels it when a device arrives unless a rename wait is running. onRefresh replaces it with a fresh 10 s post. onDestroy still clears everything with removeCallbacksAndMessages(null). The other three activities get the same substitutions, and their comments are reworded to use the names. A few locals there are also renamed for clarity. That includes the failData parameter in showResultDialog, which shadows a field.

A test should pin the numeric values of each constant so that a later edit cannot silently renumber them. It should check that an intent without the extra shows the read-meter title and that the modify-number flow labels the connected row with the replace-meter-number text. It should also confirm that the stop message cancelled in the rename and scan-result paths is the same one the 10 s timeout posts.